In the dynamic menu list, a row whose menu entry has no icon URL keeps showing the icon of whatever item that row view last displayed. Rows without an icon should show no icon, so that users do not see a misleading, wrong icon while scrolling.

In getView the adapter reuses convertView and gets the Item holder from its tag. It only calls imageLoader.displayImage when menus_0_Info.getIco() is non-null and non-empty. Otherwise it does nothing to item.ivIcon. A recycled ImageView therefore keeps the bitmap from its previous position. A load that is still in flight for the old URL may also finish later and set that old image. The existing comment even records this behaviour.

The fix goes in an else branch for the empty case. It calls imageLoader.cancelDisplayTask(item.ivIcon) to drop any pending load tied to that view, then clears the drawable with setImageDrawable(null). Clearing the drawable without cancelling would race with the pending task, so both are needed. Loading a placeholder URL would be more roundabout. The comment needs updating too. A test should scroll a list that mixes icon and empty-icon entries so views recycle, then check that the empty rows end up with a null drawable.